The upsell billing details screen no longer builds against the rest of the checkout code. Its activity still uses the old base-class hook name, old view-binding ids, old view-model property names, and resource and extension imports from packages the project no longer uses. The sibling checkout screens are being moved onto the same base activity, layout ids and libraries. Bring this screen into line so it compiles and keeps its current behaviour. That behaviour covers field binding, the country picker, the disabled-until-valid stay button, the price text and the price breakdown launch.

Right now the activity overrides createTracker() from BaseNorvinoBehaviourActivity to supply a BehaviourFactoryImpl. It reaches its views through long prefixed binding properties such as upsellBillingDetailsFirstNameInput and upsellBillingDetailsActionBarIncluded, and through its root. It observes view-model state through properties: countryPickerEvents, billingDetailsAndCountry, billingSummary, countryCode and priceBreakdownEvents. Its color and string resources come from app.flags, and clicks and focusChanges come from the core utils package. Two more imports come from w80 and x80 under the names g_2 and b_2, and I can't tell what those packages are for.

All of these references have drifted from what the surrounding code now offers. The sibling activities being aligned with this one override createBehaviour(), so the base class hook is probably now called that. They also use rxbinding3's clicks, import R from com.norvino.smartboxbeneficiary, and reach the shared action bar through binding.actionBar. So the fix is to follow the same conventions here. I alias R.color and R.string as ColorResources and StringResources, which leaves every resource lookup in the body untouched. I take clicks and focusChanges from rxbinding3's view package. I alias the overscroll VerticalOverScrollBounceEffectDecorator and ScrollViewOverScrollDecorAdapter as g_2 and b_2, so the setup code that already uses those short names keeps working. Renaming every call site would also work, but the aliases keep the change small and match how the other screens handle it.

The binding ids follow the layout. The inputs become firstNameInput, lastNameInput, address1Input, address2Input, cityInput and postalCodeInput. The country text becomes selectionText, and the included action bar becomes actionBar. In setupActionBarButtons I hide bottomActionBarContainer instead of root. I need to check that this container really is the outermost view of the included layout, otherwise part of the bar would stay visible. stayGroup, priceBreakdownOpenButton, stayButton and priceText keep their names under actionBar. selectCountry and fragmentContainer are unchanged.

On the view-model side, UpsellBillingDetailsViewModel now exposes getter functions: getCountryPickerEventsLiveData, getBillingDetailsAndCountryLiveData, getBillingSummaryLiveData, getCountryCodeLiveData and getPriceBreakdownEventsLiveData. I switch each observer over, but the handler bodies stay as they are. allFieldsValid is still observed as a property, and the bind* methods keep their signatures, so I leave them alone. I should confirm the new getters return the same LiveData instances each time. If a getter built a fresh one per call, observers attached in observeViewModel would miss later emissions.

A few edge cases need to survive the rename. Address two still gets only a text stream, with no focus stream. A null allFieldsValid still leaves the stay button disabled, because the check compares against true. A null country code still leaves the selector untouched, and a non-null one makes selectCountry visible and shows the formatted country. The breakdown observer still clears focus before launching into fragmentContainer. Switching clicks to rxbinding3 should not change the emitted type in a way bindClicks and bindCountryCode can't accept, but I need to check their parameter types. The same goes for focusChanges feeding the bind* methods, since rxbinding3 emits an initial focus value and the old helper may not have.

To test this, I'd launch the activity with a stub view model. The stay button should be disabled until allFieldsValid emits true. Tapping the selection text should reach the country picker path. A country code emission should show the formatted country. A breakdown event should clear focus and launch into the container. A billing-details emission should fill the six inputs and the price text. The action bar container should start hidden.